When saving the reward image from the reward info dialog, the output stream to the file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, while a successful save keeps behaving exactly as it does now.

In RewardInfoDialog, the save path opens a FileOutputStream on the new file, calls b1.compress with PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection. I'll wrap the stream in Kotlin's use, which closes it whether the block ends normally or by an exception. I prefer this to a try/finally because it is shorter and matches the rest of the Kotlin code.

The result of compress is stored in compressFormat and still has to come out of the block, so I return it from use and put the flush in an also call. Any exception still goes up to the caller as it does now. The only difference is that the stream is closed first.

A shared helper, saveViewAsImage, has the same manual flush-and-close pattern and needs the same fix. There the compress result is not used, and bitmap may be null, in which case compress is skipped but the stream is still flushed and closed.

A test should check that the stream is closed when compress throws, and that a normal save still writes the file and sends the media-scanner broadcast.